In the channel and YouTube playlist search tabs, scrolling to the bottom of a result list that has already reached its final page still asks for another page. Once the last page is in, scrolling to the end should leave the list as it is, with no more page requests and no duplicated or extra rows.

Right now `onScrollStateChanged` in both SearchChannelTabView and SearchYoutubePlaylistsTabView calls `searchMore()` whenever scrolling goes idle with the adapter's last row visible and the backing collection is non-empty. Nothing checks whether more results exist. The lists appear to use a trailing null element as a "more to load" marker (probably rendered as a loading row), so the real signal is whether `_channelList` / `_playlists` ends with null. I'll add that check to the existing condition instead of keeping a separate "has more" flag, because the marker already records the state and a flag could drift out of step with it. The size check still has to come first, because `elementAt(size - 1)` on an empty vector would throw.

For the tests in SearchJobTest, after the first page of playlists (two entries) and channels (one entry), I'll scroll to the end, let things settle, and assert that the adapter count stays at 2 and 1. That proves no extra page or row turns up. The existing item clicks then confirm the lists still work.